The project screen fragment is out of step with the rest of the UI layer. It still goes through the older controller-opening, navigation-controller, toolbar-title and navigation-icon calls that the sibling project fragments no longer use. The bottom bar's enable-search action cannot reach the fragment's search-mode toggle, because that toggle is private. The project list and search should build and behave as before, with the fragment using the same host and navigation entry points as its siblings. The action that turns search on should drive the fragment's existing search-mode toggle.

Today ProjectFragment's onAttach casts its host to BaseActivity and calls openController with PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY, depending on the opening mode. It stores the result as projectController through a MainScreen cast, then casts the same object to the NavigationController imported from the controllers package to call navigateTo with the project container, the opening mode and the child fragment manager. When the navigation stack is walked, it sets the title with setToolbarTitle and the icon with applyNavigationIcon. ProjectListFragment and ProjectDetailsFragment are moving to getController, and ProjectListFragment to a BaseNavigation type in app.ui2. Keeping this fragment on the old names would leave it as the only caller of an API its siblings have dropped, and probably it would no longer compile.

I will switch the same calls over one for one: getController in place of openController, a BaseNavigation cast in place of the NavigationController one, updateTitle and applyBehavior for the toolbar. I will keep the order in onAttach, storing projectController before navigateTo, because navigation can call back into the fragment and read it. The when branches that choose the drawer icon versus the back arrow stay as they are. Only the call that receives their result changes.

EnableSearchAction currently calls updateSearchVisibility(show = true). It should call updateSearchMode(isSearching = true) instead, so updateSearchMode needs internal visibility. I will make refreshProjects internal as well, probably for a similar action class. Internal rather than public keeps both methods inside the module. Still worth checking: that BaseNavigation.navigateTo takes the same three arguments, that updateTitle and applyBehavior accept what the old methods took, and that nothing else calls updateSearchVisibility. A test should check that enabling search from the bottom bar enters search mode and hides the keyboard, and that the title and icon still follow the stack depth in both opening modes.